The conversion rate on CurrencyTypeEntity is stored under a column constant named CURRENCY_COUNTRY. The name misleads anyone reading the schema or a DAO query into thinking it holds a country. The rate column should be named for what it holds, and the table and column names should be declared alongside the entity that uses them.

Today the conversionRate property of CurrencyTypeEntity is annotated with @ColumnInfo(name = CURRENCY_COUNTRY). The DAO's fetchCurrencyRate selects $CURRENCY_COUNTRY and needs a comment just to explain that the constant really names the rate column. That comment is the symptom. The constant's name, not the data, is wrong. Rather than keep patching with comments, I'm declaring the entity's own constants at the top of its file: CURRENCY_TABLE, CURRENCY_TYPE, CURRENCY_TYPE_ID, CURRENCY_ID, and a new CURRENCY_CONVERSION_RATE = "conversionRate". I then point the annotation and the DAO query at the new one and drop the explanatory comment. The child expense entity gets the same treatment with its own constants.

The stored column name is now "conversionRate". The DAO comment says CURRENCY_COUNTRY held the conversionRate column name, but I need to check whether this changes the Room schema. If it does, I need a version bump or migration.

Several things still need a look. The old declarations of these constants probably live elsewhere, and duplicates would clash at package level. Imports also need checking, along with any remaining uses of CURRENCY_COUNTRY.

A test should insert a currency and check that fetchCurrencyRate returns its rate and fetchCurrencyName returns its name.